In the item picker list, a row can show or report the wrong item while a new list is being applied. The rows are laid out from the list the adapter is displaying, but binding reads a copy that is replaced the moment a new list is submitted. Each row should always bind, and report, the item at its own position in the displayed list, including the divider check above the "all" header.

Today `submitList` clears the local `items` copy and refills it before handing the list to ListAdapter. `onBindViewHolder` reads `items.getOrNull(position)`, and the divider check uses `items.any { it.title == TITLE_TYPE_SUGGESTED }`. ListAdapter applies the diff asynchronously, so the row positions still match the old `currentList` while `items` already holds the new list. In that window a bind can put the new list's item into a row laid out from the old one, which gives the wrong text and probably the wrong callback target. The divider can also be computed against the wrong list. The fix is to bind from `currentList`, which changes only when the diff is applied and so always agrees with the positions. I keep the `getOrNull` guard so that a stray position binds nothing instead of throwing. I update the `submitList` doc so it no longer claims binding sees the new items.

Other uses of `items` probably exist, such as click handling, filtering or `getItemCount`. They still need a look, because any of them that maps a position to an item has the same mismatch. A test should submit a second list before the first diff settles. It should then assert that a bound row and its click report the item from the displayed list, and that the divider reflects the displayed list.